In 我的错题, the knowledge-point tree crashes in one case. If I open 言语理解与表达, open its child 逻辑填空, close 言语理解与表达, open it again and then tap 逻辑填空, the app throws an IndexOutOfBounds error instead of opening the child. A reopened point should behave as if it were opened for the first time. Tapping 逻辑填空 should show its child again, and the list should hold exactly the rows that are open. This matters because users routinely close and reopen branches while reviewing wrong questions. A crash there loses their place.

The tree in MyErrorProblemActivity is a RecyclerView, rlv_mep, whose rows are knowledge points. Tapping a parent inserts its children below it, and tapping it again removes them. The crash needs four steps: open two levels, collapse the top one, reopen it, then tap the middle one. That sequence suggests the expand state of a nested child outlives the collapse of its parent. When 言语理解与表达 closes, its visible descendants probably leave the list. 逻辑填空, however, may still be marked as open, or the count of rows it owns may be stale. When the parent reopens, 逻辑填空 comes back looking "open". The next tap then tries to remove or index rows that are not in the adapter. I still need to read the adapter's toggle code to confirm which of these it is.

The fix I lean towards is making the flag stay consistent with the visible rows. That can happen in one of two ways. Collapsing a parent can also clear the expanded state of every descendant it removes, which is the simpler form. Or the toggle can act on whatever is in the list rather than on a cached flag or count. I prefer one of these over guarding the index with a bounds check. A bounds check would hide the crash but leave a child that needs two taps to open. The other collapse and expand paths also need a look, such as removing a whole subtree at once, so they follow the same rule.

The stub server's data has only two levels, so the test adds a third-level point, 实词辨析 with id 30111 under 3011. It also adds a wrong-answer exam report for user 10089 on that point, so the point shows in 我的错题. Both go into server.data under its lock, and a finally block removes them so other tests see the usual data.

The test logs in, builds the activity and waits until 言语理解与表达 appears. It then taps 言语理解与表达, 逻辑填空, 言语理解与表达, 言语理解与表达, 逻辑填空 in that order, laying the list out after each tap. At the end it checks two things. The adapter must hold 3 items, probably the three levels of the open path, though I should confirm that no other point of this user also shows. And 实词辨析 must be on screen.